The node description string has a slot, gated on API 18, for the view-id resource name. It shows the tooltip text there instead. That mislabels the output and probably breaks on API 18–27 devices, where tooltip text is not available. The description should report the view-id resource name.

Today the describe code appends `TooltipHelper.getTooltipText(this.mInfo)` when `SDK_INT >= 18` and null otherwise. The comment also calls the value the tooltip text. The helper casts to `AccessibilityNodeInfo` and calls `getTooltipText()`. The gate is API 18, which matches `getViewIdResourceName`, not tooltips. Tooltip text is, as far as I know, a much newer API. So on devices between 18 and the tooltip API level this probably throws a missing-method error, and on newer ones it prints the wrong field.

I'll make the bridge call `getViewIdResourceName()` and fix both its Javadoc and the inline comment in describe so they name the resource id. I'll keep the method name `getTooltipText` rather than rename it. Other callers may reach this helper by that name, and the Javadoc will state what it really returns. Any other callers still need a look, because their result changes from tooltip text to the resource name. The encoded label near this spot stays untouched. A test should check that on API 18+ a node with a view id has that resource name in its description, that an unset id gives null, and that below 18 the slot is null without any call into the framework.